Java callers of FilePickerConfig have to reach its selection cap, theme and URI add/remove operations through the Kotlin object instance and generated getters and setters. They should be able to read and write these as plain static members, as they would on a Java utility class.

FilePickerConfig is a Kotlin object. Without annotations, Java sees maxSelection and themeResId only as private backing fields with accessor methods on INSTANCE. addUri and removeUri are likewise instance methods, so Java has to write FilePickerConfig.INSTANCE.addUri(...). Other Kotlin classes in this codebase already expose fields and factories to Java with @JvmField and @JvmStatic, so I'll follow that pattern here.

I'll put @JvmField on the two mutable vars, maxSelection and themeResId, so Java can assign them directly, and @JvmStatic on addUri and removeUri. Kotlin callers are unaffected. A @JvmField var exposes the field to Java, and that field is a static on the object class. Neither property has a custom accessor, so the annotation is allowed. The logic stays as it is: the null check and canAddMore gate, the type-1/type-2 routing and the duplicate guard. A test should call addUri and removeUri statically from Java and set maxSelection statically, then check that the cap is still enforced and duplicates are still ignored. Any existing Java call sites that use the INSTANCE getters probably need updating.